The app list adapter loads each app's icon through Glide calls with unclear names (`b()`, `a(...)`) and stacked raw casts. Nobody can tell what the request asks for. I want it to plainly load the icon as a bitmap, with the launcher icon as placeholder.

In `onBindViewHolder` the adapter sets the app name, then builds a raw `RequestBuilder` from `Glide.with(context).b()`. It calls `load` with the icon URL and throws away the return value, so it depends on the builder mutating itself. It then casts twice around `b()` and `a(R.mipmap.ic_launcher)` before calling `into(holder.logo)`. The comment says this is the icon load with the launcher icon as the image it falls back to. I can't confirm that from the single-letter calls. I'm going to read `b()` as the bitmap request and `a(int)` as the placeholder, because that is the same mapping I'm using for the house ad images in `AdManager`.

I'll write it as one fluent chain: `Glide.with(context).asBitmap().load(getAppIcon()).placeholder(R.mipmap.ic_launcher).into(holder.logo)`. That makes the casts and the `RequestBuilder` import unnecessary and uses the returned builder each time. I'm not adding an `error()` drawable. A placeholder covers the loading period, and whether it also stays on a failed load depends on Glide's defaults, which I'll check rather than assume. A test should pin down that each row gets its own icon URL and that the launcher icon shows before the load finishes.